When the MSDK login callback reports a different-account result, the platform check compares `ret.platform` against the bare numbers 1 and 2. Nobody reading it can tell which is WeChat and which is QQ. The check should read in terms of the SDK's own platform identifiers, and the behaviour should stay the same.

In `MsdkCallback`, when the login result has `flag == 3003`, the code stores `ret.platform` into `InAppTencent_WeChat.platform`. It then sends "5" to Unity's `TencentResult` if the platform is 1, and "6" if it is 2. Those literals are WeChat and QQ. The log line and the Unity messages give no hint of that, so the code is easy to misread or break. The matching switch-user logic in `InAppTencent_WeChat` uses the same bare 1 and 2 for `plat` and needs the same treatment, or the two places drift apart.

The SDK's `WeGame` class exposes `WXPLATID` and `QQPLATID`. Using those ties the checks to the SDK's definition instead of adding a local constant that could disagree with it. I expect them to equal 1 and 2, given how the existing checks pair each number with a platform, but I still need to check that. If they differ, the Unity message mapping changes silently. A test should confirm that a WeChat 3003 result still sends "5" and a QQ one sends "6".